When a load-more request fails, the page counter has already been advanced. The next load-more then skips a page of products, and the list silently loses items. A failed load-more should leave the position unchanged, so that a retry asks for the same page again.

Right now the load-more listener in PageOneActivity does page++ before calling loadMore(true), and loadMore sends page as is. If the request to GET_LABEL_PRODUCT fails, page stays advanced. The next scroll requests the page after the one that never arrived. The cause is that the counter is committed before we know whether the data came back. The same pattern shows up in several other list screens, which get the same treatment.

I'll drop the pre-increment. For a load-more, the request sends page + 1, and for a refresh or first load it still sends page unchanged. page++ moves into the isLoadMore branch of onSuccess, so the counter only moves once the products arrive. I could decrement in a failure callback instead, but that depends on every failure path being reached, which still needs a look in OKHttpListener. Incrementing on success is simpler. The comment on the listener needs rewording. A test should check that after a failed load-more, a retry asks for page 2 again.